In the TotalesPeriodo class, the clone method copies the TotIVANoRec and TotOtrosImp collections inside stray bare brace blocks. That code also sits at column zero, out of line with everything around it. It compiles and behaves correctly, but it reads badly and looks like a scoping construct that has some purpose. The same noise shows up across the schema classes. The TotalesPeriodo clone logic should read like the rest of the method: normally indented, no redundant blocks, and exactly the same copying behaviour, comments included.

Right now the clone method copies each scalar field under its _isValid guard. It wraps the two collection copies in anonymous `{ }` blocks flush against the left margin. Inside each block, a for loop walks `_totIVANoRec` (or `_totOtrosImp`) from 0 up to `count()`, exclusive. It casts each item's `clone()` to `TotIVANoRecA` or `TotOtrosImpA` and adds it to the clone's collection. The blocks declare nothing but the loop variable `i`, which is already scoped to the loop. So they add no scoping and can go. I'm doing the same cleanup in EnvioLibro, Extranjero and EnvioLibro_Choice, where setters, clone loops and getClassInfo carry equivalent empty blocks.

I'm choosing to unwrap the blocks and re-indent them to the method's twelve-space level rather than restructure anything. One alternative would be to fold the copying into a helper or a for-each loop. That would touch the collection API, and it could change iteration semantics if `count()`/`getItem` behave differently from an iterator. A pure layout change keeps the order of statements and the per-item deep clone exactly as they are. I'm keeping both comments, one on separate item objects and one noting that init emptied the clone's collection just above, and only re-indenting them.

There are no real edge cases, since control flow is identical. Empty collections still produce no iterations, and item order is preserved. A test for this should clone a TotalesPeriodo holding several TotIVANoRec and TotOtrosImp entries. It should assert the same count and order, check that the items are distinct instances, and check that editing a cloned item leaves the original unchanged.